The app's tests cover only the main screen. The other screens, such as the author page, entering your own numbers and grading your own sum, have no tests. Tests for them are needed, and they should reuse the main screen's key-pressing and spoken-text checks rather than copy them.

In MainActivityTest, press(String keys) is a private instance method. It walks the characters, looks up "button_" plus each key by resource id on the test's own activity field, and clicks that view. spoken() is private static and reads the last text given to the shadowed TextToSpeech. A new test class for the other screens needs both helpers, but it has to drive its own activities, and private access blocks it from calling them.

I'll make a package-visible static press(Activity, String) that holds the loop. The existing private press(String) becomes a one-line delegate with the test's activity, so current tests don't change. I'll relax spoken() to package-private. This is better than copying the loop into the new class, because both classes then share one key-lookup convention. The static version needs an Activity import. The new tests, probably in the same package, import both helpers statically and check toasts, spoken text, started intents and the author page's loaded URL.